In the catalogue filter panel, top-level on/off filter items that come already selected from the catalogue data do not narrow the product grid when the catalogue first opens. Also, Reset leaves some submenu entries still marked as selected. Preselected toggles should filter from the start, and Reset should clear every submenu choice.

While the submenu cache is built, the loop over `content.menu` creates a `FilterSubMenuContent` for each item and reads its `childMenuHash`. It never looks at an item whose `bool` and `selected` flags are both set. Nothing goes into `filterStringAnd` for such an item, so the grid ignores the preselected toggle until the user touches it. I'll put `itemTag` → "YES" into `filterStringAnd` right there for those items. That is the same AND map the query reads, and it happens before the `childMenuHash` branch, so it applies whether or not the item has children.

The reset path clears `filterStringAnd` and then walks `submenuContent.get(i)` for i below `size()-1`. That skips the last cached submenu, and it also assumes the cache keys are exactly 0..n-1. Iterating `submenuContent.values()` clears the `selected` flag on every cached entry, whatever the keys are.

A test should open the catalogue with a preselected boolean item and check that the grid is already narrowed. It should also select an entry in the last submenu, press Reset, and check that the entry is no longer marked selected.